The reward box view has code that is hard to follow. Its Paint method hardcodes 75 as the gap for the popup slide-in and slide-out. That same gap is used by other popups, and here it sits as a magic number. There is also a throwaway add variable, and a local called drawOrder that actually holds the pressed-button vertical offset. I'd like the code to read clearly and use the shared popup gap, with no visible behaviour change.

Right now Paint in View_RewardBox computes the horizontal slide offset with Applet.PopupMoveTick(75, 15, tick, mode). Mode is 1 in STATE_START and 2 in STATE_END. It stores the result in a local add, then adds it to cw. The 75 is a bare literal. The other popup views pass the same value, and those call sites are moving to Applet.POP_MOVE_GAP, so this view should use that shared constant. Before relying on it, I still need to confirm that POP_MOVE_GAP equals 75, so the board slides exactly as before. Once that's done, the add temporary adds nothing. I'll fold the call straight into cw += and drop add from the declaration, leaving only py.

The second issue is naming. drawOrder starts at 0 and becomes Applet.move_tick*2 when move_tick is negative and moveValue is 16. It is then added to the y of both the reward button image and the compensation icon. That is a press-down offset, not a drawing order. I'll rename it to pressY, matching the pressY used in the main menu view's Paint. The condition, the multiplier and both draw calls stay the same. Only the name changes.

This is a behaviour-preserving cleanup, so I'm not restructuring anything or sharing the slide logic between views. A test or manual check should pin down a few things. The board offset during STATE_START and STATE_END should be unchanged. Other states should get no offset. The reward button and icon should still shift by twice move_tick while pressed, and sit at py otherwise.